Two bugs need fixing. First, after a ball has been dragged out of its home spot, holding space over that now-empty home still picks the ball, so the game moves on as if a choice were made. Second, the credits scroll distance is never reset. Reaching the short credits after the long ones makes them start partway through or end almost at once. Space over an empty home should choose nothing, and the short credits should always scroll from the top.

In the choice screen, the space check only tests whether the mouse is inside the home box around colX and colY. It ignores select, so a ball that has already been dragged elsewhere can still be picked from where it started. I am adding a select==0 condition to that check. It is the smallest guard: the home spot should only answer while the ball is actually resting there. The second bug comes from offset. It only grows, one per frame in fase 27 or 100, so fase 100 inherits whatever fase 27 built up. I am resetting offset to 0 in the click handler that sets fase to 100, and updating the field's comment to say so. Resetting it in fase 27 instead would not help the case where 27 ran first.

In the tests, the drag test should hold space at the old home (560,180) and expect fase to stay 9. Then the drop spot should still select the ball. The credits test should force fase 27 and run 600 frames before jumping out, then count frames until exit and require more than 600. That shows the scroll starts over.